The exported QR code's size does not match the text it has to carry. The module count picked for each length limit is too small for texts just above that limit. A 78-character export, for example, is meant to fit in a 21-module code, which cannot hold it. Each size tier should give a code large enough to encode its longest text and still decode to the full export.

The QR share path picks a module count from the first length limit below the text length: above 0, above 100, above 300, and so on. It uses 6 pixels per module below 120 characters and 3 from 120 on. The module counts tied to the limits are 21, 29, 41, 57, 77 and 97, the standard sizes of QR versions 1, 3, 6, 10, 15 and 20. At these sizes the text the test exports does not fit: 78 characters in 21 modules, 110 in 29, 360 in 41. So the fixed size cannot be the one that actually holds the data. Either the library refuses the size or the bitmap comes out a different width than planned. The fix is to map each limit to a larger module count, one that still holds the longest text that tier can get, with the error-correction level the encoder uses.

The limits and the pixel rule stay as they are. Only the module count per tier changes, so the limit constants and the pixel-halving logic are left alone. I still need to check the upper tiers (above 300 and 600) against their own worst-case lengths, not just the ones the tests hit. The tests should pin the bitmap width as (modules + 8) × pixels, counting the four-module quiet zone on each side. For 78 characters that is 33 modules at 6 px, for 110 it is 53 at 6 px, and for 360 it is 69 at 3 px. They should also keep checking that the image is square and decodes back to the full text or its full 360-character length.